The binding classes for the list item layouts, including the user center item with its icon, title, subtitle and arrow, extend a base type named g and call members named a, b, c and e. Their constructors and bind methods take a parameter of type d_2. These names say nothing about what they do, so the classes are hard to read, review or extend. The user center binding, and the other item bindings along with it, should use descriptive names for the binding base, the binding component, the included-layouts type and the lifecycle calls, and keep the behaviour they have today.

Right now ItemUsercenterBinding extends g. Its bind(View, d_2) throws unless the view's tag equals "layout/item_usercenter_0". The constructor calls a(bindingComponent, view, 5, sIncludes, sViewsWithIds) to get five views: the root RelativeLayout at index 0, iv_icon at 1, tv_title at 2, iv_arrow at 3 and tv_sub_title at 4. It clears the root's tag, calls the one-argument a(view) and then markDirty(). In the class, b() copies mDirtyFlags and resets it to zero, c() returns whether the flags are nonzero, and markDirty() sets the flags to 1L and calls e(). The logic works. The problem is that the names hide it: a is overloaded to mean both "map the views" and "tag the root", and sIncludes is typed as an unexplained b_2.

I give each name the meaning its use already shows. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. d_2 becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts. I rename markDirty to invalidateAll so it pairs with hasPendingBindings, and I update the comments that mention c() and markDirty. I could just add comments and leave the short names alone, but every caller would still read a(...) and e(). Renaming is clearer. The class will extend BaseBinding, which will probably have to declare mapBindings, setRootTag, requestRebind and the abstract executeBindings/hasPendingBindings, and take the (component, view, 0) super constructor.

This is more than one file. ItemImageBinding, ItemLoadingFooterBinding and ItemShopBinding use the same pattern and need the same renames, and probably so does any other binding in the package. Any caller of markDirty(), b(), c() or the d_2-typed bind methods will stop compiling, so I still need to look for those callers. The static initializer that fills sIncludes and sViewsWithIds also needs a look, to make sure it matches the new type for sIncludes.

Behaviour must not change, and a test should hold it to that. bind on a view whose tag is null or different must still throw a RuntimeException with the tag in the message. The view slot indices must stay as they are. After construction the root's tag is null, so calling bind again on that root throws. mDirtyFlags starts at -1L, so hasPendingBindings() is true from construction, and invalidateAll() keeps it true. After executeBindings() it returns false until invalidateAll() is called again.